The system file detail screen can crash if the user leaves it while a file is still downloading. When the download finishes, fails or errors after the screen is closed, the callbacks still try to update the now-gone view. Late download results should be ignored quietly, without crashing.

In SystemFileDetailPresenter the download listener's onFinishDownload calls mRootView.openFile(fileName1), and onFail calls mRootView.showMessage(s). The observer's onError and onComplete both call mRootView.hideLoading(), and onError then forwards to listener.onFail. All of these run asynchronously. If the activity is destroyed first, mRootView is probably cleared by BasePresenter, and that still needs a look. Any of these calls would then throw a NullPointerException.

The smallest fix is a null check on mRootView right before each use. The alternative of disposing the subscription on detach is probably cleaner, but it touches other code and does not cover callbacks already queued. In onError, listener.onFail must still be called after the guarded hideLoading, and its own guard keeps it safe. A test should detach the view mid-download, then fire completion and error, and assert that nothing throws.